The view-update callbacks dispatch on bare integers like 2, 27, 28, 30 and 64, and the HTTP callbacks send the same bare numbers. Nobody can tell what a case means or check that the sender and handler agree. The codes should be referred to by name everywhere.

Right now HumResStatueActivity.UpdateViews switches on case 2 for the human rescue query reply, case 27 for saving a comment and case 28 for fetching one. HttpProtocolFactory sends 2 with the getRescue result. The other receivers, such as RescusStatueService and the two road rescue activities, repeat the same numbers. The comments even say "the cmd 28 handler", which shows that readers have to decode the numbers by hand. ViewMgr already holds named codes like DEALED_Road_RESCUE, so the natural fix is to use its constants on both sides: HUMAN_RESCUE_UPDATE, RESCUS_SAVEComment and RESCUS_GETComment here.

Behaviour must not change. Each constant probably has to keep the exact value it replaces, and I still need to confirm that in ViewMgr. If any value differs, a sender and receiver that are updated separately would silently stop matching. Because Java switch cases must be compile-time constants, these need to be static final ints. Any receiver outside an import of ViewMgr, like RescusStatueService, needs one added. A test should fire each code from the factory and check that the right case runs.